When the app starts with a saved login but the provider is unreachable, the home screen shows a loading line and then error text. Instead, it should show a progress indicator while loading. After a failed load it should show just a retry and a connect button, and the playlist should not appear. Pressing retry once the provider is back should load the saved playlist.

HomeScreenContent currently shows a progress indicator together with a "Loading your playlist…" line while isLoading is true. When errorMessage is set, it shows "Something went wrong", the error message itself, a "Retry" button and a "Connect another playlist" button. What's wanted is to drop the texts: the loading branch keeps only the indicator, and the error branch keeps only the two buttons, with the second relabelled "Connect". I'm keeping the test tags home-retry and home-connect, and retry still calls reload. Connect still clears errorMessage so the user falls through to the playlist screen. The class doc comment needs updating to match.

The test in HomeFlowTest should connect once against a stub server so a login is saved, then destroy the host. Starting again with no server should settle on a screen with home-retry and home-connect but no home-list. After starting the server and clicking retry, the list with "The Stub Heist" should appear.